Cropped photos come out at 640x640, but PhotoCropActivity expects 1280x1280. The result is a lower-resolution image that then has to be scaled up to the size the rest of the flow wants. The crop should produce output at the size the activity asks for.

Today cropToHighlight runs only once per helper, and only when a faceView is present. It takes faceView.getCropRect() and faceView.drawRect, creates a fixed 640x640 ARGB_8888 bitmap, and draws the selected region into it through a Canvas. Because the output is always square, a non-square crop rect gets stretched. The doc comment says so. The problem is the fixed size: PhotoCropActivity wants 1280, so the crop throws away detail before anything downstream sees it.

The simplest fix is to raise the local size to 1280 and update the comment so it says the size matches what PhotoCropActivity requests. Passing the size in from the caller might be cleaner, but I'm keeping the single constant, which matches how the code is written now. The cost is memory: an ARGB_8888 1280x1280 bitmap is four times as large, so I still need to check how the result is recycled. A test should check that the output is 1280x1280, and that a second call, or a call with no faceView, returns the input unchanged.